Fetching a subscription's report document for one period can return the document cached for a different period of the same subscription, because the cache key covers only account and subscription. Each period's report needs its own cache entry so users see the document they asked for.

Today getReportDocument builds its CacheHelper key from accountId and subscriptionId only, yet the API call also takes periodId. So once one period's report is cached, a request for another period of the same subscription can be answered with the wrong document until a refresh forces a new fetch. The fix is to add periodId to the key rather than, say, forcing refresh on every call, which would throw away caching altogether. The comment describing the key also needs to say that it is now per period. The account and subscription parts stay as they are, so lookups stay isolated by account.

At the same time, behavior.contract is becoming a function, and ProcessesRepositoryImpl now calls behavior.contract(). This method has to follow, or it won't compile. A test should fetch two periods for one subscription with refresh off and check that each gets its own document. It should also check that a repeat request for the same period is still served from cache.